FragmentAction names androidx.fragment.app.FragmentTransaction by its fully qualified name in three places, even though the file already imports FragmentManager from the same package. This makes the click-handling code noisier and harder to read. The wanted outcome is to refer to the transaction type by its simple name, with no change to how prompts are removed or how fragments are replaced.

In FragmentAction's switch, the case 0 branch, the branch that builds detailsFragment, and the default branch each declare a local transaction variable as androidx.fragment.app.FragmentTransaction. Fragment and FragmentManager come in through imports, so the long qualified name stands out for no clear reason. I'll add an import for androidx.fragment.app.FragmentTransaction next to the other androidx.fragment.app imports and shorten the three declarations to FragmentTransaction. I could drop the explicit type or use var instead, but the file already declares its types explicitly, so a plain import fits better. The first thing to check is whether the file also imports android.app.FragmentTransaction or something else named FragmentTransaction, because that would explain the qualified name and the new import would clash. I'll confirm that before making the edit.

Nothing changes at runtime. The remove/replace calls, the "h" tag, R.id.full_layout_info_fragment_container and commitAllowingStateLoss all stay as they are. No new test is needed; it should be enough that the file compiles and the existing prompt-dismissal flows still work. In the same cleanup, BidPromptFragment passes playerName to getString directly, since getString takes varargs and the explicit new Object[]{...} array was redundant.